The dispatcher that notifies payment state listeners casts the listener collection from PaymentProcessAndroid.getStateListeners to a concrete CopyOnWriteArrayList. This ties it to one backing type and can fail at runtime if that type changes. Dispatch should work with whatever iterable collection is returned.

In ProcessStateDispatcher.onResult, the loop over listeners casts the result of PaymentProcessAndroid.getStateListeners(process) to CopyOnWriteArrayList<IPaymentProcessStateListener>. Each listener gets paymentProcessStateChanged(process), and the loop breaks after the first one when PaymentProcessAndroid.debug is set. The cast exists only to satisfy the for-each. It makes this class depend on how PaymentProcessAndroid stores listeners, and it would throw ClassCastException if that storage ever became another collection type.

I will iterate directly over what getStateListeners returns and drop the now-unused import. This probably needs its return type to be an Iterable of IPaymentProcessStateListener, not a raw or Object type, so I still need to check that signature, since the file must compile without the cast. The debug break and the notification order stay as they are. A test should register several listeners and confirm that all are notified on onResult, and that only the first is notified when debug is on.